The modal bottom sheet's drag handle is built through a separate lambda class, KBottomSheetLambda2. That class is hard to read and reads the theme colors on its own. The handle should be declared inline where the sheet is built, and it should still appear only while gestures are enabled.

Right now the ModalBottomSheet call passes `KBottomSheetLambda2(gesturesEnabled)` as its dragHandle. That class is a composable function object. It checks `gesturesEnabled.value` and, when gestures are on, draws a drag handle through an unclear call path. It also reads `LocalUiKitColors.current` again inside itself, even though the surrounding code already has `colors` (it uses `colors.sheetBackground`, `colors.scrim` and the others). So the handle's behaviour lives away from where the sheet is set up.

I'll write the dragHandle as an inline composable lambda. It checks `gesturesEnabled.value` and calls `BottomSheetDefaults.DragHandle(color = colors.dragHandle)`. That needs the BottomSheetDefaults import, and the opt-in that already covers this ModalBottomSheet call probably covers it too. Reading `gesturesEnabled.value` inside the lambda keeps the handle reactive. It should appear and disappear when the state flips, without rebuilding the sheet. After this, the separate class probably has no users left and can go, but I still need to check that. A test should confirm the handle is present when gestures are enabled, absent when they are disabled, and uses the dragHandle color.